Siebel statistics rows are being lost or mis-valued. A row whose last field (the description) is blank is rejected as too short, so its metric is never set. A non-Time value with a decimal part, such as "12.5", throws out of the constructor instead of being reported. Time values in exponent form are rounded too early, so "1.2345e2" in milliseconds comes out as 100 instead of 123. Every well-formed row should produce a metric: blank trailing fields accepted, fractional values rounded to the nearest whole number, and exponent values rounded only once, at the end.

Right now the constructor splits the line with `line.split("\\|")` and requires `tab.length>7`. String.split drops trailing empty strings, so a row with an empty description splits into fewer than eight parts and fails that check. Lowering the bound would not help, because `tab[7]` is read for SD_DESC and would go out of range. Passing a negative limit to split keeps the trailing empty fields. The row then counts eight fields, and SD_DESC is simply "". An empty description falls through to the seconds-style default in getStatValue, which matches how unit-less descriptions are already treated.

In getStatValue, the non-Time branch calls `Long.parseLong(Statvalue)`, which rejects any decimal point. I'll parse it as a double and use Math.round, so "12.5" gives 13. Very large integers lose precision once they pass through a double. That seems an acceptable cost for counters like these, but it is worth noting. A value that is not a number at all still throws, because Double.parseDouble rejects it too.

The exponent branch runs Math.round on the mantissa before putting the exponent back. That loses precision whenever the scaled mantissa has a fractional part: "1.2345e2" becomes "1e2". It then truncates with `longValue()`, so negative exponents also go wrong. I'll build the string from the unrounded scaled mantissa, so "1.5e3" in seconds becomes "1500.0e3". Double.valueOf still parses that. Then I round the final double with Math.round. This gives 1500000 and 123 for the examples, and it fixes small results such as "5.6e-1" in milliseconds, which now rounds to 1 rather than truncating to 0. The Javadoc and the inline comment describe the old behaviour, so I need to rewrite them to match.

The same split-and-parse pattern probably appears in the sibling classes: component statistics, component group statistics, server and component parsing. Those need the same treatment so the extension behaves the same everywhere. Any other caller of these parsers should still be checked.

Tests should cover:
- a row ending in "|" that still yields its metric with an empty description;
- "12.5" for a non-Time alias giving 13;
- "1.2345e2" with "in milliseconds" giving 123;
- "1.5e3" with "in seconds" giving 1500000;
- a row with only seven fields still being rejected.